The composable that draws the inside of our login buttons (an icon followed by a text, with the icon left out when isLogin is false) is called SignInTwo. The name says nothing about what it does and suggests a second variant that doesn't exist. It should get a descriptive name, and every screen that uses it should be updated. No visible behaviour should change.

SignInTwo lives in com.renrinor.mymed.Core.composable. It takes an icon resource, a UiText.StringRes and an isLogin flag that defaults to true. It lays out a centred Row and shows the Icon only when isLogin is true. Its doc comment already calls it the content of the login buttons, so I am renaming it SignInButtonContent to match that role. I am not splitting it or changing its parameters, because the goal is clarity without touching behaviour. The signature stays the same: same parameter names, order and default.

In this file there are three fully qualified call sites. In VerticalEnterInformation, the two Google buttons sit in the two branches of an if/else: one passes isLogin = false and the other relies on the default. In VerticalFirstIntroduction, the FloatingActionButton sets loginState to 1. Each call keeps its arguments exactly as they are, and only the function name changes. The compiler will catch any caller I miss. I still need to search the project for other SignInTwo references, including previews and any imports that aren't fully qualified. No new test is needed because this is a pure rename. A screenshot or UI check should confirm that the buttons still show or hide the icon as before.